The flux ratio constraints table in the MFA simulation summary shows the ratio each constraint reaches as a raw double, so a constraint of 0.6 can come out as a long tail of floating-point noise. That is hard to read and looks wrong to users comparing it with the value they typed. The summary should show reached ratios rounded to 3 decimals, for both the linear programming and the classic algebra results. The summary view test should check that rounding exactly, on a constraint whose value is not exact in binary.

Right now FluxRatioConstraintsPanel fills the fourth column with whatever RatioSolver.solve returns, unrounded. The summary test covers this with a constraint R_BIOMASS / R_GLYC = 0.5 and compares the value within 1e-9. But 0.5 is exact in binary, so that test can't tell rounded output from unrounded output. I am changing the panel to store MathUtils.round(RatioSolver.solve(c, resultFluxValues), 3) in that column and noting the 3 decimals in its class comment. The "n/a" path for an InvalidExpressionException stays as it is.

In the test I am switching the equality constraint to R_SKMS / R_GLYC = 0.6. The solved ratio for 0.6 can carry floating-point noise, and after rounding it should be the same double as the literal 0.6. So I can assert it with plain assertEquals against the table cell, with no delta. That holds for the linear form row "R_SKMS - 0.6 R_GLYC = 0" in the LP result and for the single row in the classic algebra result. I still need to confirm that MathUtils.round returns a double that boxes to a Double equal to 0.6. If it returned a BigDecimal or a string, the exact comparison would fail.

The inequality row R_PYK / R_GLYC >= 0.1 has no fixed target. The test compares it with the ratio computed from the result's flux values. Since the cell is now rounded to 3 decimals, the error can reach half a unit in the last place, so the tolerance has to widen from 1e-9 to 5e-4. The old check that this ratio equals 1.5 was tied to the previous biomass constraint. With a different equality constraint the LP optimum probably moves, so I am dropping that check rather than guessing a new number. Row counts stay at 2 for the LP run and 1 for the classic algebra run.